The tabbed filter view gets its tab-selection stream from an unclear internal helper, gs.a_2. Its "models initialized" signal is typed as Object and only matches its declared Unit stream loosely. Tab selections should come from a clear, standard source, and the types should line up so the code is easier to read and safer to change.

The view builds tabSelections by wrapping new gs.a_2(tabLayout) and adapting it with RxUtils.toObservableWithStrategy using BackpressureStrategy.LATEST, so only the latest tab selection is kept. I want the same stream from RxTabLayout.selections(tabLayout) in rxbinding3's material module. That is a documented binding that emits the selected tab, so the TabToIdentifier mapping downstream should still receive tabs. I keep the LATEST strategy and the adapter call as they are, and swap only the source. I still need to confirm that the material rxbinding dependency is on the classpath and that selections() emits what the mapper expects. It probably emits the currently selected tab on subscribe, which matters for the initial selection.

In observeModelsInitialized the operator is an OperatorAsObservable<Object>, yet the method returns rx.Observable<Unit>. Typing the operator as Unit makes the lift match the return type with no change in behavior. The contentReadySubject is lifted and .first() still takes one emission. A test should check that selecting tabs maps to the right part identifiers, and that observeModelsInitialized emits once after content is ready.